The sign-out worker no longer builds against the current session-state and settings APIs. It still uses an onboarding-complete boolean and an account-flags helper that the surrounding code no longer offers. Sign-out should work again. Cleanup must still run only while onboarding is unfinished, and the two settings flags that survive a local-data wipe must still come back after the wipe.

Right now SignoutWorker gates its cleanup on !sesstionState.isOnboardingComplete. In clearLocalData it reads getDeactivate and getInactive from settingsHelper.accountFlags, passing configHelper.isDebugBuild as a property. It then calls clearApplicationData and sessionUseCase.clearSession, and writes the two values back. Nearby code is also being moved onto the real APIs, such as credential builder setters, named repository arguments and GlobalUseCase for profile age. So I expect these members are simply not what the current types expose. For the gate I'll compare onboardinglvl against Onboardinglvl.COMPLETE, fully qualified so I don't depend on an import here. Any other level, including a possible null, then counts as not complete and cleanup runs.

For the flags I'll use the debug settings group. Reads go through validateDebugMode and checkDebugMode with isDebugBuild() called as a function. Writes go through setDebugOverlay and setLogEnabled. I still need to confirm that each getter pairs with the matching setter, so values don't get swapped. A test should check two things. First, both values read before the wipe are restored after it. Second, when onboarding isn't COMPLETE, a manual sign-out or account deletion still reaches signoutLoginProvider.